SQL postfix templates offer the wrong operands. When the caret sits right after an expression that ends a query, for example at the end of a SELECT, the candidate list also holds the enclosing query or expressions above it whose text happens to end at the same offset. The surrounding query is never a sensible template operand. The choices should stay inside the query that contains the caret.

Today expressionsEndingAt walks up from the context element to the PsiFile and collects every SqlExpression whose text range ends at the offset. getTopMostExpression walks up the same way and keeps the outermost SqlExpression for as long as the end offset stays the same. A query is probably an expression in this PSI, and anything above it that ends at that offset counts too. So at the end of a statement such as "SELECT a + b" the walk climbs past the select and offers the whole query, or an expression wrapping it, as an operand. That is the problem.

I add SqlQueryExpression as a stop condition in both loop headers, next to the PsiFile check, so each walk halts at the innermost query. I could filter query elements out of the result afterwards, but that would still let the walk reach expressions above the query. Stopping the walk keeps both methods consistent. Edge case: a query in parentheses used as a subquery operand is cut off too. I accept that, and I still need to check whether any template relies on a query operand. Tests should cover three cases: a caret after the last select item offers only that item's expressions; getTopMostExpression returns the item and not the query; and an expression inside a subquery stops at the subquery.